When a politics-net detail item has no video ads, the player still gets a default ad model object in place of no ad model at all. A video without ads should carry no ad model, so anything reading adModel can tell "no ads" apart from "ads configured".

Right now setAd builds a PlayerADModel only when getVideoAD() is non-null and non-empty. Otherwise it assigns superPlayerModel.adModel from a freshly constructed SuperPlayerModel, which is whatever default that class initialises adModel to. That is probably an empty PlayerADModel. If so, code downstream that checks adModel != null would think ads exist and could try to play or lay out an empty ad. That throwaway SuperPlayerModel construction is also wasteful. The clear signal is to set adModel to null in the no-ads branch, and I'll update the comment to say it is cleared rather than reset to a default.

Before doing this I need to check every reader of adModel in the player to confirm it guards against null. A consumer that currently dereferences it unconditionally would start throwing. A test should pin down two things: an empty or null VideoAD list yields a null adModel, and a non-empty list still yields a populated one.